When a key event is reopened or submitted, several details come out wrong. The saved organization carries the wrong identifier, so the wrong "organization" is sent on submit. The event level sent is not the one the user picked. The first-level event type name can belong to some other type than the selected one. Related key-event screens also send a fixed user id of "1" instead of the logged-in user's. Submissions and lookups should reflect the real selections and the real user.

In the response handler, the organization preference is built as "&id&name", and index 1 is later sent as "organization" on submit. Today that middle part is response.id, which is probably the record's own id rather than the organization's, so I switch it to response.organization and keep the same format. That way the split("&") parsing in onResume and in submit stays valid. For "eventLevel", the submit map reads PreferenceManager.getEventLevel(). The value the level picker actually stores seems to live under getHandleOk(), so I read that instead. I still need to confirm which setter the picker calls, because the preference names don't make this obvious.

The event-type name lookup has a scoping bug. The inner loop over eventTypeOnes sits outside the check second.id == eventTypeId, so it runs for every second-level type. firstName ends up as the parent of whichever second-level type with a parent in eventTypeOnes comes last, not the selected one. Moving the loop inside the check ties firstName to the selected type's code. It also means Integer.valueOf(second.code) is only evaluated for that one entry, so a malformed code on some other entry can no longer throw here. Separately, the detail, task-list, file-list and task-order screens need userId from PreferenceManager.getUserId() instead of the literal "1". A test should check that a loaded event submits the organization value from the response, the level the user chose, and the parent type name of the chosen subtype.